The click and runnable handlers in the welderex.hub package make their null checks and string comparisons through helper calls with one-letter names such as g, d, b, m and f. Other files use a NullChecks helper whose method names differ from file to file. A reader cannot tell what each call does without looking it up. These checks should read the same everywhere, using the standard Kotlin runtime intrinsics and their full descriptive names, and each handler must keep behaving exactly as it does today.

In the click listener, every branch of the switch on the handler type except the ClipBoardWebActivity one starts by asserting that the captured target is non-null. Today that call is Intrinsics.g(target, "this$0"). Elsewhere in the listener, Intrinsics.d guards a value read back from a field, Intrinsics.b compares dtype with "5036", Intrinsics.m reports that the bitmap was not initialised, and Intrinsics.f checks the result of Bitmap.createBitmap together with a message. The file has no import for Intrinsics. The name therefore probably resolves to a class inside welderex.hub, and that still needs a look. Neither the reader nor the compiler can tell whether it is the Kotlin runtime class.

The problem is readability, and a mismatch across files. ShowAdDialogRunnable and PromotionDisplayRunnable go through NullChecks, and they do not even agree on names: one calls checkNotNullParameter and checkNotNullExpressionValue, the other calls checkParameterNotNull and checkExpressionNotNull. The same idea is spelled three ways. My fix is to import kotlin.jvm.internal.Intrinsics explicitly and call it by its real method names. The mapping follows from how each call is used. g with the "this$0" label becomes checkNotNullParameter. d on a re-read field becomes checkNotNull. b becomes areEqual. m("bitmap") becomes throwUninitializedPropertyAccessException. f with the createBitmap message becomes checkNotNullExpressionValue.

One alternative is to keep the local helpers and only rename their methods. That would still leave a parallel copy of the runtime next to the real one. Another is to remove the checks entirely. That would quietly change behaviour, because each check throws at a known point with a known label, and I want to keep that. Using the standard class keeps the behaviour, and anyone who knows Kotlin will recognise the names.

The mapping must be exact in a few places. b has to become areEqual, which is a null-safe equals, and not an identity check. If it were identity, the "5036" branch could stop matching, and handlePurchaseAction(str2, "1") would not run for strings that are equal but not the same object. After throwUninitializedPropertyAccessException the `throw null;` has to stay. The method returns normally as far as Java flow analysis knows, and the following code reads bitmap as definitely non-null. In the AppendixWebActivity branch, webView is checked with canGoBack and then read again before goBack, and checkNotNull on that second read keeps the original guard. The DialogWebShow branch does nothing except the parameter check. It must keep that check, since it is that branch's only observable effect.

The same substitution has to happen in the other handler classes in the package. That covers ShowAdDialogRunnable, PromotionDisplayRunnable, DispatchRunnable9, DispatchRunnable10 and SwitchRunnable, along with their "$adDetailInfo", "$activity" and "$this_apply" labels. Each of those files also needs the import. Once nothing calls the short-named Intrinsics class or NullChecks any more, they may be dead, and whether to delete them still needs a look.

A test should pin down the behaviour that the renaming could break. A dtype of "5036" built as a separate String instance should still reach handlePurchaseAction with "1". A null grant should return early. In PictureClipDialog, the rotate click on a view whose bitmap is unset should throw the uninitialised-property exception naming "bitmap". With a bitmap set, the width and height should swap, so 800x600 becomes 600x800. The WebView back branch should call goBack when history exists and finish otherwise.